In the recommendation list, the like-count text on a grass item is kept from whatever item the view showed before when the newly bound item has no collect count. This happens because the views are recycled, and users then see another item's like count. When the count is missing, the like text should be blank, in both binding paths.

CVDisGrassView has two binding methods. One is setCollectionData. The other binds an item and puts a leading space before the count. Both set tvLike only when getUserBehavior() is non-null and getCollect() is non-empty, and otherwise they leave tvLike alone. The comment says this on purpose for the logo, the platform name and the like count. For a view that is reused across list items, that means a stale count stays visible. The logo and platform name follow the same "keep what's there" rule. A stale logo is less misleading, and changing it is outside this request, so I leave those as they are and only make the like count clear itself.

The fix is an else branch in each method that sets tvLike to an empty string. I also change the comment in setCollectionData so it says that only the logo and name persist. Setting the text, rather than using GONE, keeps the layout unchanged. A null user behavior and an empty collect string both end up blank. A test should bind an item that has a count, then rebind the same view with a null user behavior, then with an empty count, and assert that tvLike is empty each time in both paths.